The document properties screen never tells its hosting activity the right load number. The activity is told nothing useful, or is told null, even when the fragment was started with a load or a load number. The host needs the real number: the loaded order's number when there is one, and otherwise the raw number it passed in.

Right now the fragment calls mListener.onLoadNumberChanged inside onAttach, right after it casts the activity to OnFragmentInteractionListener. onAttach runs before onCreate, though, and onCreate is where the arguments are read. That is where mLoadNumber, and probably mLoad, get set, along with mShowLoad from ARG_SHOW_LOAD. So at the point of the call both fields are still unset. The fallback then hands the listener a null load number, or whatever the fields held before. The intended preference for the loaded order number never takes effect.

The fix is to move the same if/else to the end of onCreate, after the argument block. By then mListener is already set by onAttach, and the fields are filled. I keep the order-number-first rule as it is. If mLoad is filled asynchronously somewhere else, this still sends the raw number first, and that needs a look. On recreation, onCreate runs again and reports the number again, which is harmless. A test should start the fragment once with ARG_LOAD_NUMBER and once with ARG_LOAD_ID, and check what the listener receives each time.